In a custom edit-text attribute row, the typed value often fails to reach the template helper. Only clearing the field or single-character inserts are stored, so pasted text, autocomplete and multi-character edits are lost. Separately, a missing error description format string can crash setup.

Right now onTextChanged only stores the value via templateHelper.setAttrValue and calls listener.doRefresh when the sequence is empty or when i2 (the count of newly inserted characters) equals 1. Any change that inserts more than one character at once, such as a paste, an IME replacing a whole word, or autocorrect, is skipped. Deleting characters without emptying the field also leaves i2 at 0, so the stored value goes stale. I'll store the value and refresh on every text change. That is simpler and correct, and a refresh per keystroke is what typing already triggers. A test should paste a multi-character string and check that setAttrValue receives the full text and that doRefresh fires.

In the setup path, when attribute.errroDescription is empty, the code calls String.format(errorDescr, attribute.name). If errorDescr is null, String.format throws. I'll fall back to an empty string in that case. A test should cover a null errorDescr together with an empty errroDescription.